Pull-to-refresh on the saved favourites screen decides whether to stop the refreshing spinner by re-checking the location provider itself, separately from the refresh logic that actually requests favourites. The two can disagree. The spinner should stop exactly when no favourites request was made.

Right now onRefresh calls refreshLocation and then re-evaluates locationProvider and getLastLocation on its own to decide whether to call hideRefreshing. That duplicates the condition inside refreshLocation, and it reads getLastLocation a second time. If that second read returns something different from the first, the spinner can hang forever with no request running, or it can be hidden while a request is in flight. The call site also has to mirror refreshLocation's internal logic by hand, so any future change to when favourites get requested could silently break the spinner handling.

I'd rather let refreshLocation report what it did. It should return true only when it calls requestFavourites, and false when there is no provider or no last location. onRefresh then hides the spinner on false. This keeps one source of truth and a single location read. Changing a public final method from void to boolean won't break other callers, which can ignore the result. I'll update the doc comment to describe the return value. A test should cover three cases: no provider, provider with null location, and provider with a location. Spinner hiding should match a false return in each case.